Several fragments bind their view models to data-binding layouts with a hard-coded variable id of 15. The empty-list views and the base-class bindings should use the generated binding id for the view model instead. Then a change in generated ids cannot silently break these bindings.

In MiningMyOtherExeListFragment, the empty view binding gets the LoginStatusViewModel through setVariable(15, ...). Other fragments do the same, and some also return 15 from initVariableId. The number stands for whatever id the data-binding compiler gives the viewModel variable. That id is not stable: when a layout adds or renames a variable, the numbering can shift. setVariable would then hit the wrong variable or none, and the empty view would lose its login state with no compile error.

The fix is to reference BR.viewModel and import com.callalio.app.BR, so the compiler resolves the id. I'll apply this everywhere the literal 15 appears, for both setVariable and initVariableId, so every site stays in step. Some comments say "15 is also used". I should check the empty layouts really declare a variable named viewModel, since setVariable returns false for an unknown id. A test should inflate the empty layout and assert that setVariable(BR.viewModel, ...) returns true.